The profile-document loader still returns the old Result2 type and uses outdated database accessors, while the surrounding repositories now use Result<Exception, T>. Callers cannot chain it with the newer result helpers. It should speak the current result and DAO API and behave exactly as before.

Today loadDocument takes the first policy row's profileId, falling back to 0 when there are no rows, and fetches an STS page for that id. If a local row exists, it wraps the first one in Result2.Success as a ProfileDocument. Otherwise it asks remote.getProfileDocument(id) and maps the response through SaveProfileDocumentLambda built with (this, null). Neighbouring code such as DocumentRepository2 and ProfileRepository2 already works with Result<Exception, T>, mapRight, flatMapSuspend and the getXxxDao accessors. This loader is a holdout, and callers would otherwise have to convert between the two result types.

I'll switch the return type to Result<Exception, ProfileDocument> and use getPolicyDao().getAllProfiles() and getStsDao(). The mapping step becomes a plain suspend lambda that builds SaveProfileDocumentLambda(this) and invokes it. Since that lambda now receives only the loader, it probably reads the database through it, so database stops being private. Its constructor and invoke signature still need checking. The id-0 fallback and the rule of calling the backend only when no local STS row exists must stay. Tests should cover three cases. A local row returns Success with its id and profileId and makes no remote call. An empty page queries the backend with the same id and saves the result. No policy rows means lookups with 0.